The first-launch user guide never appears. The splash screen is meant to send a first-time user to the guide and, once the guide has been seen, straight to the practice test. Today every launch ends up at the practice test, so new users never see the walkthrough. Fix this so first launches open the guide and later launches skip it.

In checklaunch, PocketTest builds the marker path by hand as /data/data/<package>/files/setlaunch.txt. Paging creates that file through openFileOutput, so its real location is whatever getFilesDir() returns. The hand-built path is probably wrong on some devices and under Robolectric. Also, the branch for a missing marker puts flag=1 in a Bundle, but its Intent targets PractiseTest, not Paging. The result is that both branches open PractiseTest and the guide is unreachable. The debug print is off too: it leaves out the separator before the package name, so it logs a path different from the one being checked.

I'll take the path from getFilesDir().getPath(), since that is the directory openFileOutput writes to, and print that same path. I'll also point the missing-marker Intent at Paging while keeping flag=1. The class comments need updating to describe the two routes. A test should start PocketTest with no marker and expect Paging as the next activity, carrying flag=1. A second case should create setlaunch.txt in getFilesDir() first and expect PractiseTest. I still need to confirm that Paging writes the marker under exactly that name.